On the client, several parts of the mod have nothing attached to them. The arcane workbenches (small and big) and the arcane forge have containers but no registered screen, so opening them shows no GUI. The void walker, the spell and moonwood arrows, the spell projectile, both promethean shots, the wandering spirit and the overlord spirit have no entity renderer bound, so the client has nothing to draw them with. Every one of these should have a working screen or renderer. Without that, the blocks cannot be used and these entities cannot safely appear on the client.

Right now the client setup in ClientInit registers screens for the book, spell crafter, transmuter and the other blocks. Its comment admits that the arcane workbenches, the forge and the dialogue have no screen class. The renderer section says the same about the projectiles, the overlord spirit and the void walker: only the sheep, rabbit, prometheans and void walker clone get a handler. So Containers.WORKBENCH_CONTAINER, WORKBENCH_BIG_CONTAINER and FORGE open to nothing. The listed entity types have no renderer, which probably ends in a crash or error once the client meets one.

For the screens, I am adding ArcaneWorkbenchScreen and ForgeScreen on top of StandardScreen, the same base the other screens probably use. One workbench screen can serve both container types. It is typed on ArcaneWorkbenchContSmall, which ArcaneWorkbenchContBig extends. An instanceof check picks the 216-pixel-tall panel and the big background for the advanced and void benches, and the 166-pixel one otherwise. The big bench now holds 18 storage slots (10–27) before the player inventory (28–63). That needs the client-side constructor to take an ArcaneWorkbenchTE and read its ItemHandlerModule. It also means registering an ARCANE_WORKBENCH tile entity for WORKBENCH_ADV and WORKBENCH_VOID. ForgeScreen draws its background and fills the progress arrow by container.te.prog * 24 / ForgeTE.MAX_PROG. That relies on the forge container exposing its tile entity, which I still need to check. The dialogue keeps having no screen, and the comment should now say just that.

For entities, the void walker gets a VoidWalkerRenderer built the same way as the clone renderer: VoidWalkerModel, a 0.5 shadow, and the VoidWalkerEyes layer. The spell arrow and moonwood arrow share ModArrowRenderer, an ArrowRenderer that shows the vanilla arrow texture. The rest have no model to draw. These are the spell projectile, both promethean shots, the wandering spirit and the overlord spirit. The first four show themselves through their particle trails, and the overlord spirit should not be seen at all. I could write five separate renderers, but one UnseenRenderer that draws nothing is simpler. I bind it in a loop over those types. Its texture method has to return something, so it returns the block atlas.

One odd case: the wandering spirit's type sits on WanderingSpirit.WANDERING_SPIRIT_ENTITY rather than in Entities, so ClientInit imports that class directly. The loop is typed EntityType<?>. The method already carries @SuppressWarnings("unchecked"), and passing the generic UnseenRenderer::new against a wildcard type may depend on that. I will confirm it compiles cleanly. EntityType needs importing. ModArrowRenderer being generic over AbstractArrowEntity means both arrow entity classes must really extend it, which is worth checking.

The container registration in LordCraft also has to change. The big workbench's factory must read the tile entity position from the buffer and pass the client's copy of the TE into the new constructor. The server side that opens the screen must write that position, and the bench blocks must create the tile entity. The forge's container factory and its textures need the same look.

For testing, I want to open each of the three benches and the forge on a client. I expect no missing-screen error, the big benches showing the taller panel with two storage rows whose slots sync, and the forge arrow growing with progress. I also want to spawn a void walker (model plus eyes), shoot both arrow types, and cast a spell and a promethean shot. None of them should throw a missing-renderer error, and the unseen ones should show only their particles.